In the net-disk browser, long-pressing an item lets me open a file's log and nothing else, and long-pressing a folder does nothing. There is no way from here to share a file or folder or set who may see or download it. I want long-press to offer permission settings for both files and folders, with files still offering their log. A file shared this way should then show up in the sharing list, so people can share from where they are already browsing.

Today onItemLongClick in NetdiskActivity checks whether the item's category is "file". If it is, it shows a one-entry "日志" list that starts NetDiskLogActivity with the item's id and the current look. For folders it shows nothing but still returns true. I keep the single long-press menu rather than adding a second gesture or a button. The entries depend on the category: files get "日志" and "权限设置", folders get only "权限设置". The click handler then decides by the chosen label, not by index, because the position of "权限设置" differs between the two arrays. Both targets get the same id and look extras, plus a "type" extra carrying the category, so NetDiskAuthActivity knows whether it is editing a file or a folder. The log activity probably ignores the extra.

NetDiskAuthActivity is a new screen that still has to be written and registered in the manifest. I also need to check that the share list picks up items shared there. The class comment should mention the new option. The test should long-press the uploaded file and choose "权限设置". It should check that the owner and download rows are visible, pick a person through the chooser, toggle download, and confirm. Then the auth screen should finish and "plan.txt" should appear in the my-share list.